The renderers that lay out chart and illustration backgrounds do all their point arithmetic through a packed-offset type whose name and methods say nothing. `fi3.f` and `fi3.g` are used everywhere to turn centers into top-left corners and to push anchors across, and nobody can tell which one subtracts without reading its body. The base-drawing helper also sits on a class whose name has nothing to do with drawing. I want these to read as what they are, a 2D offset with plus and minus and a backdrop-drawing helper, with every drawing staying pixel-for-pixel the same.

Every position in this renderer is one long: the raw float bits of x shifted into the high word, and the bits of y masked into the low word. Points are combined through two static calls on `fi3`. The comments beside the calls show which way each goes. In the glow block, the (90u, 30u) pair is half of the 180u × 60u box, so `fi3.f` must turn the center into a top-left, and that means it subtracts. For the chart line, 0.15r across and lineY down are measured from the frame's top-left, so `fi3.g` adds. The anchor arrays in the two overlay methods are `fi3[]` holding nine wrapped longs, and in another file the code reads them back through the field `a`.

Nothing is broken here. The trouble is that the meaning of each call lives only in comments and in whoever last read `fi3`. Swapping `f` and `g` by mistake would still compile and would shift a shape by twice its half-extent, and nothing would flag it. The same goes for `ContextHolder.drawBase`: the name doesn't say it paints the base that everything else in that method draws over.

I'll rename instead of restructuring. The type becomes `Offset` with `minus` and `plus`, the arrays and locals become `Offset`, and `drawBase` moves to a `BackdropDrawer` name. The code itself hints at another route, which is to unpack each pair into floats at the call site and do the arithmetic inline. That would double the noise in lines that are already dense with `floatToRawIntBits` and masks, and it would throw away the packed representation the other helpers such as `jk3.d` and `drawOval` take. Renaming keeps every argument and return value exactly as they are now. The packing expressions stay as written too. Some put x first and some put y first, but OR is commutative so both give the same bits. The `& 0xffffffffL` mask on y stays, because without it a negative y would sign-extend and fill x.

The renamed `minus` must still take the left operand minus the right, component-wise. So the "photo" keyboard, which uses `minus` with (0.47·min, 0.31·min), still lands up and to the left of center, and the other cases still use `plus`. The anchor order in both nine-point arrays stays as it is, since the comments tie points 3, 5 and 7 to the baseline and other code depends on the slots.

The rename runs across the project. `ActivityPainter`, `DecorStyle` and `ProfileCardKt` all call `fi3.f`/`fi3.g` or cast list entries to `fi3`, and more files do too, so every reference has to move together or the build breaks. Moving `drawBase` off `ContextHolder` also needs every caller found. The `ContextHolder` name is probably being reused for the tint lookup that `ActivityPainter` gets from `ContextHolder.of(z)`, so I have to make sure no stale `ContextHolder.drawBase` call is left behind.

A test should fix the meaning of the operations. `minus` and `plus` should subtract and add x and y independently, including negative components, to check that the low-word mask keeps x intact. A render check should reproduce the documented sizes. With radius 100, a 180 × 136 frame gets a 192 × 148 border whose top-left is 6 units up and left of the frame's. With unit 2, the glow box is 360 × 120 and its top-left sits (180, 60) from the center. These are the same results the current code gives.